The 3D wallpaper entry on the wallpaper tab does nothing. Tapping it should take the user straight to the live wallpapers in the theme store. Right now the 3D wallpapers have no way in from that screen, so users cannot find them.

Right now WidgetReceiver picks its behaviour from kind. Kind 5 casts target to WallpaperEachCategoryActivity and rebuilds the grid adapter when the online list changes. There is no branch for the store. The store already has a LIVE tab button, live_tab, whose click listener is the activity itself. The wallpaper tab lives in a different activity from the store host, so it needs a loose way to tell the host to switch tabs. A local "open_wallpaper3d" broadcast does that without the wallpaper tab holding a reference to the host. I'm adding kind 6, which casts target to KKStoreTabHostActivity and calls performClick on live_tab. That reuses the existing LIVE click path rather than setting the tab host's current tab directly, so any side effects of that handler still run.

Other pieces need work too. The host registers the receiver, not exported, in onCreate and unregisters it in onDestroy. The wallpaper tab's wallpaper_3d_entry gets a ClickDispatcher, which probably sends the broadcast; that still needs a look. If the store isn't running, nothing receives the broadcast, so that case needs thought. A test should start the store, click the 3D entry, idle the main looper, and check that the current tab tag is "LIVE".